Several fragments carry one-line helper methods with short, unclear names such as x, Q, o and u. Each only forwards to a standard Fragment call like getString, requireActivity, getActivity or requireContext. Callers such as the settings click listener use these helpers, so the code is hard to read. Callers should use the standard Fragment methods directly, and the redundant forwarding helpers should go away. Behaviour must stay exactly the same.

In the settings click listener, the "not available yet" toasts in the two else branches and in cases 6 and 7 all call fragment.x(R.string.not_available_yet). On SettingsFragment, x is a public final method that only returns getString(resId). So the listener goes through a wrapper whose name says nothing, and SettingsFragment carries a method that exists only for this caller. The same pattern shows up elsewhere. VideoListFragment has Q. MainFragment has o, Q and u. TabClickListener calls u on its fragment to reach drawables and colors. I'm cleaning these up together so no wrapper is left behind with a dangling caller.

In this file, each call becomes fragment.getString(R.string.not_available_yet). That call is already accessible from outside the fragment, and it resolves the same resource against the same fragment, so the toast text and the Toast duration of 0 stay as they are. I'm taking the wrappers out rather than renaming them to something clearer, because a renamed wrapper would still only duplicate the Fragment API. Once the last caller is gone, x can be deleted from SettingsFragment. I still need to check that nothing else in the project calls x, Q, o or u on these fragments. If a build or test exists, it should confirm that every path still shows the same not_available_yet string.